When a user leaves the viewer screen while a download is still running, the completion callback can still try to update the fragment. The "has the fragment left?" check runs on the download's background thread, so leaving can slip in between the check and the UI update. The outcome should be reliable: once the fragment is gone, only the activity's progress bar is hidden.

Today the onCompletion callback of DownloadClass checks getActivity() on whatever thread delivers the result, which is probably a worker thread. It then posts either finishedDownload or failedDownload to the UI thread with activity.runOnUiThread. The fragment is detached on the UI thread, so it can detach after the check passes but before the posted runnable runs. That runnable would then touch a fragment that is no longer attached. Adding a second check inside finishedDownload and failedDownload would spread the guard around. Instead I post a single runnable to the UI thread and do the getActivity() check, the hideProgressBar fallback and the success or failure dispatch all inside it. Check and action then run in order on the same thread, and nothing can detach the fragment between them.

response has to become final so the anonymous runnable can capture it. The try/catch stays, and any exception still leads to failedDownload, now called directly. The Looper.prepare call stays as it is. A test should finish a download after the fragment is detached and confirm that only hideProgressBar runs, and should confirm that success and failure still reach the right runnable.